Test code reads list-widget rows and stored rates in several separate ways. The rates widget tests, the posts widget tests and the app launcher each read a widget's rows differently: some skip the factory's onCreate, and some block on a plain get instead of keeping the main looper running. Stored rates are parsed twice. I want one shared way for all of them to do each job, matching how a home screen calls a RemoteViewsService factory, so the tests stop drifting apart.

Today there are three copies of "get a list widget's rows." The rates helper manyWidgetRows builds the service with buildService().create() and never calls factory.onCreate. It calls onDataSetChanged and getViewAt through offMain, which polls with waitUntil and only shuts the pool down if the wait succeeds. The posts helper rows uses setupService and does call onCreate, but it blocks on future.get(), so nothing the factory posts to the main looper can run while it waits. AppLauncher's private rows copies that blocking pattern. storedRates also exists twice: once in the widget test helpers and once privately in DataLoadTest.

I'll put storedRates and a factoryRows(service, intent) function into the shared test utilities, next to waitUntil. factoryRows uses setupService and gets the factory on the main thread. It calls onCreate, onDataSetChanged and getViewAt on a single-thread executor, waits with waitUntil so main-looper work keeps running, and shuts the pool down in a finally block. I'm keeping the executor rather than calling the factory on the main thread, because the host calls it off the main thread. The callers become thin wrappers. manyWidgetRows still adds FLAG_WIDGET_IS_COLLECTION_CHILD and applies each row. The rate tests that used storedRates now import it from the shared location. The existing widget tests should pass unchanged and should not hang, and the many-coins rows now go through onCreate like the others.